When a customer builds a combo, an item that may be repeated must stop at its maximum quantity. It should be allowed while under the limit and refused once the limit is reached, with a message naming the item and its limit. Nothing guards this boundary today, so an off-by-one could let a customer over-order, or block a legitimate choice, without anyone noticing.

A ComboMenu keeps its chosen entries in Items and answers CanAddItem(Context, ComboItem) with a result that carries GetIsOK and GetErrorMessage. The per-item limit comes from setMaxQuantity on the ComboItem, and that boundary is what I want pinned. The comparison probably counts how many entries in Items match the item. With the count one below the maximum, adding must be allowed. With the count equal to the maximum, it must be refused. I set CanDuplicate to true so that the no-duplicates rule cannot be what refuses the second add. That leaves only the quantity limit as the thing under test.

The test adds the same salmon object to Items and asks CanAddItem once at a count of 1 and again at a count of 2, with a maximum of 2. The message probably comes from a string resource, so I pass the application Context from RuntimeEnvironment. I assert the exact text, "Salmon Nigiri: at most 2", so that the item name and the limit are both checked. Whether a null or zero maximum means "no limit" still needs a look in CanAddItem. This test does not cover that case.